The device-name dialog's success and demo toasts pass a bare 0 as their duration. A reader has to remember that this means the short toast length. The calls should read clearly, with the same on-screen behaviour, matching the cleanup being done in the password dialog and main activity.

Right now showSuccessMessage and showDemoMessage in ChangeDeviceNameDialogFragment call Toast.makeText with a literal 0 for the duration. Then they dismiss the dialog. The 0 is Toast.LENGTH_SHORT's value, so behaviour is fine, but the number hides intent. It also looks like a possible mistake next to code that uses named constants. The same pattern shows up in ChangePasswordDialogFragment's toasts and in MainActivity's setVisibility calls with 4 and 0. Those are being replaced with Toast.LENGTH_SHORT, View.VISIBLE and View.INVISIBLE, so I'm fixing this fragment in the same pass.

The fix is just swapping the literal for Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change what users see, and that isn't the goal. The message strings and the dismiss() after each toast stay as they are, so both flows still close the dialog. There's no logic change, so no new test is needed. At most, an existing check that the toast appears and the dialog is dismissed should still pass.